The app's logging helper still goes by the generic name Logger2 in every class that uses it, and the name says nothing about what it is. Callers across the app, including the driving-history trip fragment, should use the logger under its project-specific name, HumLogger. Behaviour must not change.

In the driving-history trip fragment, the onException callback logs the exception's localized message through Logger2.log and then calls showTripResults(Boolean.FALSE, null). The logger class is being renamed to HumLogger, and other classes are switching their references in the same sweep, for example LicenseLoader, FormatUtils and several service providers. Keeping Logger2 here would leave a stale import that no longer resolves. The cleanest fix is to repoint the import and the call site. A compatibility alias would only keep the old name alive.

The method names stay as they are, with log here and error, logError, debug and d elsewhere. So the only edit is the class name, and the message and the fallback to showTripResults remain identical. I still need to check that HumLogger exposes every method each caller uses, and search for any leftover Logger2 references so the build holds together. A compile across the project is the real test. Beyond that, a quick check that an exception still reaches the no-results state is enough.